Both date pickers in NotTradeLawFragment set their dialog style with a bare magic number `1`, explained only by a comment. This is easy to misread or get wrong. The call should name the "no title" style explicitly so the intent is clear and robust.

In both places where NotTradeLawFragment builds a SublimePickerFragment with the date-picker options, it calls `setStyle(1, 0)`. A comment above each call says that 1 means a dialog without a title. The literal depends on the numeric value of the framework's dialog style constant. A reader has to trust the comment, and the comment can drift from the code. SublimePickerFragment is probably a DialogFragment subclass, so it inherits `STYLE_NO_TITLE`. Referencing `SublimePickerFragment.STYLE_NO_TITLE` makes the comment unnecessary, and I can drop both copies.

This doesn't change behaviour: the constant should resolve to the same value, 1. I still need to check that the class really extends DialogFragment, either the support or the platform one, so that the constant resolves. The theme argument stays 0, and the arguments, tag and `show` call stay as they are. The only test needed is a manual check that both pickers still open with no title bar.